When the camera is in follow mode (mode 1), the map view does not track anything. The selected unit can walk off screen while the view stays still. The view should stay centred on the unit held in GameContext.selectedUnit whenever the mode is 1, as the shared context already documents.

Separately, the tile map no longer builds against the shared helpers and the actor class. Their methods and fields now have different names: the time and pause queries, the palette image loaders, the pack image getter, and the actor's flags and animation state. The tile map needs to compile again with the same behaviour as before.

Today follow() switches on GameContext.mode, and case 1 looks up an actor through findActorById(GameContext.target). It breaks out whether or not the lookup finds anything. Nothing ever moves the view, so follow mode does nothing. GameContext now describes mode 1 as "follows selectedUnit" and holds a selectedUnit field, so the camera should be driven from that unit rather than from an id lookup. I will have case 1 centre the view on GameContext.selectedUnit and then break. The centring needs screen dimensions, which probably come from GameScreen, so the tile map gains an import of game.GameScreen. The other modes stay as they are; mode 2 is moved by scripts.

A null selectedUnit is the obvious edge case. mode can be 1 before any unit has been chosen, so the centring routine has to tolerate null and leave the view alone rather than throw. I still need to check how it clamps at the map borders. A unit near an edge should not scroll the view past the first or last row or column.

The rest is renaming to match APIs that changed elsewhere. GameWorld already calls AppUtil.now(), AppUtil.isPaused() and AppUtil.unsignedByte(), so the tile map's Clock.nowMillis() and Clock.isPaused() become AppUtil.now() and AppUtil.isPaused(). The 300 ms tile-animation throttle keeps its comparison, and unloadImages still returns early while paused. The palette image helpers become AppUtil.patchPngPalette and AppUtil.loadRecoloredImage, with the same arguments as before. The pack reader's readImage becomes getImage.

The actor renames need more care, because the save format depends on them. In restoreActors the flag byte bits keep their meaning. Bit 4 is still visible, bit 2 now goes into flipped where it went into solid, and bit 1 goes into stationary where it went into interactive. The read order has to stay exactly as it is: direction, then a byte into frameOffset (was stateA), a byte into group (was stateD), the name, a byte into ticks (was stateB), a boolean into paused (was active), and a byte widened into kind (was rank). The matching writer, probably serializeActors as GameWorld now calls it, must write the same fields in the same order. I need to check that one as well.

Logic elsewhere carries over unchanged. isPassable still refuses a tile whose actor has the flag cleared, now spelled flipped == false, and its comment follows the new name. findActor with confirm still returns only actors carrying the former interactive flag, now stationary. The animation refresh loop keeps its condition, visible, or behavior 2 with stationary set. Instead of resetState and applyState it calls loadAnimation and then startAnim with frameOffset, ticks, priority and paused. That is the old argument order with stateC renamed to priority.

A test should set mode 1 and a selectedUnit away from the origin, call follow(), and check that the view is centred on that unit. It should repeat this near each map edge and with selectedUnit null. A round trip through the actor save and restore should bring back visible, flipped, stationary, direction, frameOffset, group, name, ticks, paused and kind unchanged. isPassable should still block a tile holding an actor whose flipped flag is false, and allow the same tile when the flag is true.